In the chapter reader there are two problems. When someone scrolls to the last page, the saved position falls back to the first page, so reopening the chapter starts at the beginning. The reader also demands tokens whenever the series price is above the user's balance, even for series that are sold chapter by chapter. Finishing a chapter should record its last page, and only series that must be bought whole should be gated on the series price.

The scroll listener reads findFirstVisibleItemPosition when the state becomes SCROLL_STATE_SETTLING. It then maps any index at or past chapter.pages.size() - 1 to 0, which turns reaching the end into "page 0". The reason was probably to keep the index inside the list, but clamping to the last valid index does that and keeps the meaning. So I'll clamp to pages.size() - 1 and update the comment, whose 10-page example becomes page 9. The duplicate-page guard after it still applies. I need to confirm that an empty page list can't reach this path, because size() - 1 would then be -1.

needsTokens ORs a logged-in chapter-cost check with a series-cost check that runs no matter who is logged in. I'll gate the series clause on series.requiresFullPurchase(), which I expect Series to provide, and leave the login behaviour alone. Tests should pin down three things: settling on the final page records the last page, a per-chapter series with a high tokenCost no longer trips needsTokens, and a full-purchase series still does.